In the auto-focus preview's capture handling, the code that scales the captured picture into the full-size composite bitmap is hard to follow. It stores the preview width in a variable called `height` and the preview height in one called `width`, then passes them swapped to build the destination rectangle. A comment is needed just to say the result is correct. The overlay-position maths also carries casts that do nothing. I want this code to read plainly, with names that mean what they say, and with no change in what gets drawn in portrait or in any other orientation.

Right now `height` is set to `nPreWidth` and `width` to `nPreHeight`. Both the portrait branch and the other branch then build their destination rect as `new Rect(0,0,height,width)`. Rect takes left, top, right, bottom, so the rect really spans `nPreWidth` across and `nPreHeight` down. That matches the `All` bitmap exactly, as the comment above the variables says. The behaviour is right. The naming just cancels itself out, and the comment is there only to explain the double swap. If I name the variables to match their values, `width = nPreWidth` and `height = nPreHeight`, and build both rects as `(0,0,width,height)`, the rectangles come out the same, and the comment can go because it no longer explains anything.

I could keep the names and only improve the comment, or use `nPreWidth` and `nPreHeight` straight in the Rect calls. Renaming keeps the local variables, which both branches share, and makes each Rect call read naturally. I need to change the two Rect constructions together with the variables, since they are the only places these locals feed into. I also have to keep `nPreWidth`/`nPreHeight` themselves untouched, because `All` and the scale factor `a` depend on them.

In the overlay block, `X2`, `Y2`, `Width` and `Height` are already floats and `a` is a float. Each int from `m_Dst` gets promoted to float when it is multiplied by `a`, so the `(float)` casts and extra parentheses do nothing. Removing them leaves the same values, computed in the same order. Nothing outside this method needs to change. A test, or a manual check, should show that the composite bitmap is pixel-identical before and after in portrait and in landscape. The destination rect should still cover all of `All`, and the overlay rect derived from `m_Dst` and the ratio of `nPreWidth` to `nCanWidth` should stay the same.